In the logistics tracking list, rows sometimes show the wrong look after scrolling. A non-first entry can appear red and lose its upper connector, and a middle entry can lose its lower connector. Every row should show the styling for its position every time.

In LogistDetailAdapter's convert, the first entry gets special treatment. Its time and content text go red (the content via R.color.color_red_ccfa3c55), and tv_tou is hidden. The last entry, where getAdapterPosition() equals getData().size()-1, has tv_wei set to GONE. Nothing puts these back. Views are recycled, so a holder that once bound the first or last row keeps that styling when it is reused for another row. The fix is to make every bind set all these properties explicitly, so no branch leaves a view untouched.

I'll add an else branch to the first-row check. It restores the time colour to #666666, the content to R.color._333333 and tv_tou to VISIBLE. Those values should match the item layout's defaults, which I still need to confirm. For tv_wei, one expression setting GONE or VISIBLE on every bind reads more simply than an if/else. A one-entry list must still get both the first-row styling and the hidden tail. A test should scroll a long list and check that middle rows keep the default colours and both connectors.